The diagram-fading feature flag on AlphaFigureManager is called ENABLED_F2987, an unclear suffixed name that tells readers nothing. It is checked across toolbars, selection handlers, property sections and the graph editor. It should get a plain, self-explanatory name, with behaviour left exactly as it is.

AlphaFigureManager declares a public static final boolean, ENABLED_F2987, set to true and documented as "whether diagram fading is on". In this toolbar contributor, getColumns returns 0 when the flag is off and 3 when it is on. doAppendCustomButtons returns early when the flag is off. The Javadoc on getColumns names the flag too. The suffix is unclear and adds nothing, so I rename the constant to ENABLED. Qualified as AlphaFigureManager.ENABLED, it reads clearly at every call site.

Because the constant is public, every reference has to move together or the build breaks. That includes DomainModelTopToolBarContributor, both selection handlers, IAlphaFigure's AlphaFigureInfoState.create, the two appearance property sections and MFGraphEditor. Comments and Javadoc that mention the old name need updating as well. Other files probably reference it too, so I'll search for any leftovers. The value stays true and the logic is untouched. A compile-clean build, plus a check that getColumns still returns 3, is enough.